The MyChart preferences screen calls the shared top bar and preferences view in their old forms. Both have moved to an idiomatic Compose API with renamed parameters and a composable view, so the activity no longer matches and must be brought in line without changing what users see.

Right now MyChartPreferencesActivity builds its scaffold with CompactCoreTopBar and passes the title as topBarTitle. For content it calls MyChartPreferencesView.showPreferences with preferenceItems = items, a theme fallback and a modifier that chains addEdgeToEdgePadding(top = false) with the scaffold's paddingValues. The shared components have probably been reworked: the top bar parameter is now title, and the preferences view is a composable named MyChartPreferencesView that takes preferences instead of being a method on an object. The old call sites will not compile against that.

The fix is to rename those arguments and call the view directly. Theme, actions and modifier stay exactly as they are, so layout, edge-to-edge padding and theming are unchanged. Other callers of CompactCoreTopBar or the old showPreferences probably need the same update, and I should check for them. A UI test should confirm the screen still shows the title and every preference item, with the same padding.